The camera square adapter configures the preview image's scale type with an unreadable chained cast and calls on the image hierarchy. Express it with the standard Fresco API so it is clear the preview scales centred inside its bounds, with the same behaviour.

Right now the preview hierarchy is cast to o00OoO.OooO0OO_2, and OooO0o(2) is called on it. OooOOo0 is then called on the result with o00OoO0o.o00O0O_2.OooO0oo. Nobody can tell from this that it sets the actual image scale type, and it ties the adapter to oddly named types. The hierarchy already has setActualImageScaleType, and the lines nearby use the public hierarchy methods setFailureImage and setFadeDuration. So I will call setActualImageScaleType(ScalingUtils.ScaleType.CENTER_INSIDE) directly and import com.facebook.drawee.drawable.ScalingUtils. That drops the cast.

The one risk is that I am reading the old call correctly. I take index 2 to be the actual-image layer and the constant to be CENTER_INSIDE, but I should confirm that against those classes before I rely on it. Placeholder, failure image, fade duration and layout params are left as they are. A check should show icons that are not square fitting whole inside the preview with no cropping, and the failure image still appearing when a URL is broken.